The profile settings screen, like the other activities, tints its toolbar through a theming helper whose class and method names (`w_2.x`) say nothing about their purpose. Call sites should read clearly, naming the helper and the toolbar-tinting call for what they do, with unchanged behaviour.

In `PrefActivityProfile.onCreate`, when the support action bar exists, I enable the home-as-up button and then call `w_2.x(this, toolbar)`. From how the same class is used elsewhere, `x` tints the toolbar icons, `P` resolves a theme colour attribute with a fallback colour, `U` checks for a dark theme, `v` tints menu icons and `Y` builds a snackbar. None of that shows in the names, so every caller is hard to read. The helper class is being renamed to `ThemeHelpers` with descriptive method names. In this file that means changing only the import and the single call to `tintToolbarIcons`.

I rename rather than wrapping the old class. A wrapper would leave two names for the same thing. The rename has to reach every importer in one go, including `CupsActivity`, `PrefActivity`, `ProActivity`, `IntakeActivity`, `RemindingTimesActivity` and `PrefActivityCurrentTarget`, or the build breaks. The package stays `com.google.common.util.concurrent`. Nothing should behave differently, so compiling and a quick check that the toolbar icons are still tinted on this screen is enough.